After an email login, the user should land on the main screen with the login screens cleared from the back stack. Today the intent to the main screen asks to clear the task but does not start a new one, so Android ignores the clear-task request and the login screens can stay behind it. The Google sign-in and sign-up paths, the mail-sent screen and the links between login and sign-up screens have the same fault. The email login callback should behave like those paths: clear the guest flag, run the shared post-sign-in sync, then start the main screen in a fresh task.

LoginCallback is a small callback that `EmailLogInActivity` runs with a type code. For type 0 it writes `LOGGED_AS_GUEST` false to `preferences`, calls `loginFlow.beforeMainScreen()`, starts `MainActivity` with the raw flag value 67141632, and then calls `loginFlow.afterMainScreen()`. For type 1 it stops the progress bar, makes `logIn` clickable again, clears the same flag and opens `MailSentActivity` with `KEY_TYPE` 1. The class extends and implements types with unclear names (`i_2`, `o.o.b.a_2<h_2>`). Its `invoke` returns `Object`, and it reports a missing view through `o.o.c.h_2.i`. That makes it hard to read and hard to line up with the Kotlin callers.

The navigation bug comes from the flag value. 67141632 is CLEAR_TOP plus CLEAR_TASK only. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is never cleared. The other sign-in entry points have the same gap, so I am adding NEW_TASK to every such intent, not patching this one place. In this file I will write the three named constants in place of the number, so the reader can see the intent. I am also folding the before and after hooks into a single `listener.runSync()` called before `startActivity`. The Google paths in `LogInActivity` and `SignUpActivity` get the same change. Once the new task clears the stack, a hook that runs after the start has no stable place to run, and one call keeps all three paths the same. `preferences` becomes `dealStore`, and the progress call becomes `hide()`, to match what the activity exposes now. I still need to check that `EmailLogInActivity` really has `dealStore`, `listener` and `progressBar.hide()` under those names.

The base types become Kotlin's `Lambda` and `Function0<Unit>`. `invoke` returns `Unit.INSTANCE`, and a missing view goes through `Intrinsics.throwUninitializedPropertyAccessException`. The null-view behaviour stays the same: a null `progressBar` still throws before any state changes, and a null `logIn` throws after the progress bar is hidden but before the flag is cleared. Type codes other than 0 and 1 still reach `throw null`. The order in type 1 stays as it is: hide the progress bar, make `logIn` clickable, clear the flag, then navigate.

A test should check four things. The intent to `MainActivity` carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together. `LOGGED_AS_GUEST` is false and the sync has run before `startActivity` is called. Type 1 hides the progress bar, re-enables `logIn` and sends `KEY_TYPE` 1 to `MailSentActivity`. A missing `progressBar` throws before anything else happens. It is also worth checking that no caller still relies on the old after-start hook.